Two split-billing UI tests, SplitBillTest and SplitAddOnsReviewTest, fill in the second credit card form with the same long sequence of steps: a MasterCard, card number, expiry month and year, security code, and a New Jersey billing address. Keeping two copies in sync is error-prone. The form data should be defined once so both tests stay identical and are easier to read.

In SplitBillTest, after launching SplitBillCreditCardActivity, the test does the whole form by hand. It picks "MasterCard" from the sp_credit_card_type spinner by looking it up in the credit_card_type_manual array. It types the number 5555555555554444 and picks position 9 for the month and 3 for the year. It then types the security code 123, the street 41 Orchard Lane, the city Harbor City and the zip 07030. The state spinner uses AppUtil.getStatePosition for US/NJ. SplitAddOnsReviewTest has the same block word for word. Any change to the test card means editing both, and they can drift apart.

LotJob already holds shared helpers such as pick, so I'm putting one static helper there that takes the card Activity and runs the same steps in the same order. LotJob now needs the app's R import. It can call AppUtil by its full name instead of adding an import. In both tests the block becomes one call. Each test keeps what differs: SplitBillTest still snaps "split-second-card" before tapping btn_continue, and SplitAddOnsReviewTest just taps continue. The AppUtil import is no longer used in either test, so it goes. Nothing in the behaviour should change. The existing flows should still reach the same screen and get the same result back, so rerunning both tests is the check.